FontsModelClass exposes the same preview text under two names, fontDesc and fontDesc1. The second is only an alias over the first, which makes readers wonder whether they differ and leaves two ways to write one value. Keep a single property that every caller uses.

Right now FontsModelClass stores the text in fontDesc, with a default of "Preview text". It also declares fontDesc1, whose getter and setter just forward to fontDesc. The fragment and the adapter only ever use fontDesc1. The fragment writes the typed text into every entry's fontDesc1 inside its loop over data. The adapter reads fontDesc1 in each position branch and writes the styled result back through it. Nothing is broken, but the duplicate name is pure indirection. I drop the alias rather than the backing field because fontDesc is the real stored property and the better name. That means renaming every fontDesc1 use in the fragment and the adapter, comments included.

Behaviour stays identical, since the alias read and wrote the same field. That includes the existing quirks: the adapter writes styled text back into the caller's list, and the position 2 mapping reapplies on every bind. I'm not fixing those here. Any other code in the project that still uses fontDesc1 will stop compiling, so I need to search for it. A test should pin down the default "Preview text". It should also check that setting fontDesc from the fragment's text-change path reaches each row's bind unchanged.